The hot-apps screen's "more" click handlers work, but they are noisy. Each lambda names its parameter view1, which echoes the enclosing view. Each also stores the title in a throwaway local `t`. Clean these up so the handlers read plainly and match the naming tidy-up happening elsewhere, with no change in behavior.

In HotFragment, the two "more" links, latest_games_more and latest_apps_more, each get a click lambda. The parameter is called view1 because `view` is already taken by the enclosing scope. Each lambda then copies getString(R.string.title_hot_games) or title_hot_apps into a local `t` and passes it to JumpUtil.openAppListByOrder with "game" or "app" and "hot". Neither the parameter nor the local carries any meaning. This is part of a wider pass that swaps placeholder names like `i`, `size1`, `result` and capitalised locals for descriptive ones.

I'll name the unused parameter `v`, the usual convention, and pass the getString result straight into the call. I won't invent a better name for `t`, because dropping it reads better. getString still runs inside the click handler, so when it is evaluated doesn't change. The arguments and their order must stay identical. A check that tapping each link opens the list with the right title, category and "hot" order is enough.